On devices with an SD card or USB drive, the app storage scan breaks. A removable volume with a short FAT-style id makes the modern query path throw, so the scan stops partway. When it does get through, an app that has data on more than one volume is counted once per volume. The app list and total size then go wrong, and the "last app" signal can fire more than once. A failed query also leaves the screen waiting and the file scan never starts. The wanted result: one correct size per app, a reliable finish, and UI updates made safely.

In the modern path, `AppStorageScanner` loops over every `StorageVolume`. For each one it turns `getUuid()` into a `UUID` with `UUID.fromString`, queries `queryStatsForUid`, adds the result to `sizeList`, adds it to `totalSize` and calls `updateData` on the `PhoneThinActivity` view. That has three problems. A removable volume with a short FAT-style id is not a valid UUID string, so `fromString` throws `IllegalArgumentException`, and nothing here catches it. An app gets one `sizeList` entry per volume, so the list stops matching `appList`. And `updateData` runs once per volume, so on the last app the `true` flag can reach the view several times. The `onError` handler is empty, so any failure leaves the view never told that app counting is over, and the following file scan probably never starts.

I will catch the `IllegalArgumentException` for each volume and skip that volume, since a volume named by a short id like that holds no app data to ask about. I choose this over dropping the whole app or stopping the loop, because the internal volume (null uuid, mapped to `UUID_DEFAULT`) and other volumes still count. The app bytes for one app get summed across its volumes, and only after the loop do I add one entry to `sizeList` and to `totalSize`, and make one `updateData` call. I copy `totalSize` and `isLast` into finals and post the call through `activity.runOnUiThread`, because this callback probably does not run on the main thread. In `onError` I call `updateData` with `true`, so a failed query still ends the count.

The legacy `onStatsReceived` callback arrives on binder threads. Several callbacks can change `sizeList` and `totalSize` at once, and they touch the view off the UI thread. I will do the add and the sum inside a lock on the scanner, read the total inside that lock, and post the view update to the UI thread. Keeping the lock small avoids holding it during UI work.

`AppStorageLoader` and `AppCacheScanTask` share the same per-volume pattern, so they need the same skip-and-sum fix. `reloadAppSizes` should also clear `sizeList` along with `appList`, or the entries pile up across reloads. A test should pin down five things. A volume with a non-UUID id is skipped, not thrown on. An app on two volumes gives exactly one `sizeList` entry equal to the sum. The finishing flag reaches the view only once. An error still sends the finishing signal. And concurrent legacy callbacks lose no sizes.